The update service still shows its "download started", "download succeeded" and "download failed" messages through the project's own toast helper. The rest of the app is moving to the shared third-party toast library. These three messages should go through that library too, so that every user-facing toast in the app behaves and looks the same.

UpdateService shows three toasts. One appears when the download begins, just before DownloadThread starts. The other two are in the handler: case 2 is the completed download, which cancels the notification, installs the APK and stops the service. Case 3 is a failure, which cancels the notification and stops the service. All three call ToastUtil.show with a string from LanguageUtil. Several other classes are switching to com.hjq.toast.ToastUtils, including UpdateUtils, WatcherText, ReportFragment, CutFragment and ForgetPwdFragment. If this service stays on the old helper, it stays out of step with them.

ToastUtils.show takes the same single string argument, so swapping the import and the three call sites is enough. I do not need a wrapper. Case 2 and case 3 run in the handler, and the first toast is in the start path before the thread is launched. I still need to check that the library is initialised in the application class before the service can start, because a toast shown before initialisation would probably fail. A test should start the service and confirm the start, success and failure toasts appear with the localized text, and that notification cancel and installApk still run in order.